The buy/sell flow test still carries scaffolding left over from debugging. It records every backend path in a public list and prints two long "DBG" lines that dump the view model's internal state and a field label. This clutters test output, reaches into fragment and view-model internals that the test does not assert on, and leaves a shared collection on the companion object. The test should again check only what it claims to check: the limits, estimate and transaction requests and the values on screen. It should produce no diagnostic noise.

Today the mock backend handler appends each request path to `asked`, a `CopyOnWriteArrayList` declared publicly next to the volatile fields `limitsAsked`, `estimateAsked` and `transactionAsked`. After the limits request settles, the test digs the `BuySellFragment` out of the child fragment managers, takes its `viewModel`, and prints a line covering `asked` and roughly a dozen LiveData values. After the estimate arrives it prints a second line with the quote, full state, amount, coin manager keys and the crypto amount view's label. None of these values feed an assertion. They were there for debugging, and the assertions that follow already capture what matters.

The cleanup is to delete the list, the append inside the handler, the fragment and view-model lookup, and both println calls. Nothing else in the test reads `asked`, `f` or `vm`. The assertions stay as they are: that `limitsAsked` contains the USD from_currency and BTC to_currency, that `estimateAsked` contains from_amount 100, that the service name reads "Onramp", and that the crypto edit shows "0.0016". I could keep the path log and assert on the order of calls, but the comment describes that order only loosely, and the specific request captures already cover what needs pinning. Turning the prints into a logger would keep the coupling to view-model internals such as `coinManager.i()`, which is exactly what I want the test to stop depending on.

One thing to check: removing the `vm` lookup also drops an implicit check that the fragment exists at that point. That check was never a real assertion, and the later view lookups by id would fail anyway if the screen were missing. The `CustomMultiCurrencyAmountView` import is still used by the remaining "0.0016" assertion, so it stays. The `BuySellFragment` import may become unused and needs a look.

No behaviour under test changes. The test should still pass with the same settle conditions. It just runs quietly and only asserts on the requests and the visible fields.